A seek issued while a track is still preparing is meant to apply only to that track. Today, if I seek during preparation, stop, and then play a different track, the new track starts at the old seek position instead of the beginning. New tracks should start from zero.

When seekTo is called while Preparing, the requested position is kept in startPosition and applied once the player is prepared. Stopping before that point probably leaves startPosition alone, since a Stop is not a new track. The next play call goes through releasePlayer, sets currentItem to the new item and prepares it. Nothing ties the pending seek to the item it was meant for, so on prepare it gets applied to whichever track is now current.

The fix belongs where the item is switched. Before currentItem is replaced, I compare the incoming item with the current one and, if they differ, reset startPosition to -1. I check by item rather than clearing on every play so that replaying the same track keeps the seek the user asked for. I could clear it on Stop instead, but the stale value could also come from paths other than Stop, and the item switch covers all of them. The seekTo doc should say the kept seek applies to that track and not to another. The test should play track 2, seek to 9000, stop, play track 0 with no preparation delay, and check that the position is near 0.